The screenshot service factories, such as the one that builds TakeScreenshotService, still take their dependencies through a project-local provider type from the inject package. The generated root component and the newer factories in the screenshot and flags code use the standard javax.inject Provider. Because of this, the component cannot pass its providers into these factories without an adapter, and the graph does not line up in one place. The factory constructors and static create methods should accept javax.inject Providers, so that everything shares one provider type and wires up directly.

Right now TakeScreenshotServiceFactory imports inject.InstanceProvider. It stores nine providers of that type: capture, user manager, device policy, UI event logger, window, context, executor, flags and request processor. Its constructor and its static create method take them in that order. The root component is moving to javax.inject.Provider and to the readable dagger.internal helpers, InstanceFactory.create and DoubleCheck.provider. Those hand back javax.inject Providers, which don't fit parameters typed as InstanceProvider. That type mismatch is the whole problem. Nothing about the order or what gets built needs to change.

The fix is to swap the import for javax.inject.Provider and retype the nine fields and the parameters of both the constructor and create. I'm keeping the raw, unparameterized Provider so that get() and its casts carry on as they do now. Adding generic type arguments here would be a bigger edit, and it would interact with those casts. MainExecutorFactory and BindsReaderFactory use Provider<Context> and similar because they're new. This one is a mechanical retype. Wrapping the component's providers in an adapter at each call site is the other route, but it only adds indirection. It also keeps two provider abstractions alive.

The class comment warns that argument order is positional and has to match the casts in get() and the newInstance parameters. So I'm leaving the order exactly as it is. With raw Providers, a swapped argument still compiles and only fails at runtime with a ClassCastException, the same risk the ImageExporterFactory comment mentions. The same change belongs in ImageExporterFactory, ScreenshotThumbnailWindowFactory and any other factory that still imports inject.InstanceProvider. The component's import moves from inject.Provider to javax.inject.Provider. I still need to check whether anything else references inject.InstanceProvider before that type can go.

For testing, building the root component and calling get() on the TakeScreenshotService factory should produce a service without any cast failures. A unit test that passes stub javax.inject Providers into create, each returning a distinct object, would confirm that every value lands in its intended constructor slot.